On the QR code scanning screen, several scans can arrive in quick succession. If one of them opens the error dialog, scans that were already queued still get parsed and acted on behind it. Once the dialog is up, any scan still pending should be ignored.

Right now each scan posts a Runnable that carries its payload. That Runnable calls parseQrPayload and then checks hasRequiredFields. The dialogShowing flag records whether the error dialog is onscreen, but the Runnable never reads it. Suppose two payloads are posted and the first one leads to the dialog. The second still parses and can act on its fields while the user is looking at the error. Probably the fields from the first scan get overwritten too. The fix is for the Runnable to return early when dialogShowing is true. Work that is already queued then does nothing.

The flag is also read from the camera thread, so I'll make it volatile. That way a write on the UI thread is visible there without any locking. I could stop or pause the camera while the dialog is up instead, but that is heavier. It also doesn't cover Runnables that are already posted, and the early return does. I still need to check where dialogShowing gets set and cleared, because scanning should resume once the dialog is dismissed. A test should post two payloads, let the first one show the dialog, and confirm the second has no effect.